In the "my bargains" list, the original price text is shown with a strikethrough, but applying the strikethrough wipes out the other paint flags the TextView already had (anti-aliasing and the like). The text can then render jagged or otherwise wrong. The strikethrough should be added while the existing text rendering is kept.

In onBindViewHolder, the adapter sets bargain_price to the old price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and it does this twice around hiding now_bargain. setFlags replaces the whole flag set. So whatever flags the paint already carried are cleared, and only the strikethrough remains. Anti-aliasing is probably among the flags lost, which explains rough-looking text. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added on top of what is there.

The second call is redundant, but I keep it and give it the same OR form. I could also set the flag once in the ViewHolder, but this way the bind logic stays as it is. Because recycled holders already carry the flag, OR-ing it in again does nothing, which is fine. A check should confirm that after binding, bargain_price's paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.